Two edit-screen tests, MessageCardEditScreenTest and BraretoEditPageButtonsTest, each wait for an error to appear after the shop server is stopped by using their own inline sleep-and-idle loop. The copies are hard to read and can drift apart. Both tests should wait for the error through the shared test wait helper.

Right now, after ShopServer.stop() and a submit (the toolbar's right text button here, BraretoSubmitAction in the other test), each test loops 300 times. While errorLiveData is still null it sleeps 20 ms and idles the Robolectric main looper, then asserts that the value is non-null. The same one-liner sits in both tests. It puts the condition as a negation inside a loop, so a reader has to work out that it is a poll with a timeout.

OrderTestShop's companion already appears to offer waitFor, which takes a condition lambda. I'll import it and call waitFor with the check that errorLiveData is not null, and keep the assertNotNull after it. I still need to confirm that waitFor also idles the main looper and has a timeout at least as long as the current loop's. If it doesn't pump the looper, the LiveData value may never update. The Looper and shadowOf imports may become unused, but other code in these files may still need them, so I'll check before removing them. The tests' expectation stays the same: an error surfaces once the server is down.